The DAO implementations in the data layer do not line up with the Room library they extend. They override and call members with short, unclear names (d(), b(), c(), t(), g(), a()) and bind through a sqlite.SqlStatement type, none of which Room's EntityInsertionAdapter, SharedSQLiteStatement or RoomDatabase expose. As a result the data layer cannot build against androidx Room. The site-market DAO and its sibling DAOs should use Room's real API. Their behaviour must stay the same: the same SQL, the same null handling, and the same transaction and statement-release rules. Then storage works again.

SiteMarketDaoImpl extends ParentChildDao and wires up three Room helpers. The first is an EntityInsertionAdapter whose d() returns an INSERT OR REPLACE into site_markets over six columns, and whose bind takes a SqlStatement. The other two are SharedSQLiteStatement subclasses whose d() returns "DELETE FROM site_markets" and "DELETE FROM site_markets WHERE siteId = ?". deleteByParentId calls __db.b() and takes a statement with a(). It binds either null or the long, then runs c(), executeUpdateDelete, and t(). In a finally block it calls g() and releases the statement. deleteAll follows the same pattern. replaceForParentId and replaceAll wrap the super call in c()/t()/g(). insertAll calls b() and c(), then h(items) on the adapter, then t(), with g() in a finally.

The problem is that the superclasses come from androidx.room, but these overrides do not match what those classes declare. Room's adapter and shared statement expect createQuery() and bind(SupportSQLiteStatement, T). RoomDatabase offers assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and SharedSQLiteStatement offers acquire. The mapping is clear from how the code is structured and from its own comments. t() is described as skipped when the work throws, and g() as running in every case. That makes c() beginTransaction, t() setTransactionSuccessful and g() endTransaction. b() runs before any acquire or transaction, which matches assertNotMainThread.

I could keep a local shim that supplies SqlStatement and the short names. That would add a layer that only exists to translate names and would drift from Room over time. Calling Room's API directly is simpler, and it keeps this DAO consistent with ObneBexDaoImpl, UserRoleDaoImpl and OrderDaoImpl, which move the same way. Those siblings also switch from dbutil to CursorUtil/DBUtil and from i().d() to getInvalidationTracker().createLiveData. This DAO has no query methods, so here only the statement type changes.

The edge cases are about not altering semantics. setTransactionSuccessful must be reached only on normal return, and endTransaction must always run. The shared statement is acquired before the try, so the release in the finally only ever sees a statement that was obtained, and the release stays after endTransaction. A null parentId still binds null, and "siteId = ?" with NULL probably matches no row. replaceForParentId wraps a base method that probably calls deleteByParentId and insertAll, which open their own transactions. Room nests these, so the outer transaction should still decide whether everything commits, but I want to confirm that against ParentChildDao.

Some parts still need a look. insertAll calls h(items) on the insertion adapter. That name does not match EntityInsertionAdapter's public insert methods, so it needs checking before this file will build. The comment in replaceForParentId still refers to g(). The base classes ParentChildDao, UserDao, LevelDao and RecordDao2 also need checking to see whether they rely on the old names. The other DAOs not covered here should get the same treatment.

A test should use an in-memory Room database on a background thread and pin down these behaviours:
- Inserting rows for two site ids and calling deleteByParentId with one of them removes only that site's rows.
- Calling deleteByParentId with null deletes nothing.
- deleteAll empties the table.
- Re-inserting a row with the same __id replaces it rather than failing.
- replaceForParentId leaves the old rows intact when an insert throws partway.
- Calling a delete on the main thread fails the thread assertion.